The banner code in the Taharat screen is hard to follow. On the AdMob path it uses types and calls with unclear short names such as `h_2`, `j_2`, `g_2.a`, `n.a` and `adView5.a(...)`. The Yandex path uses `ab.c_2.c` to round the width. Nobody can tell from the code which Google Mobile Ads API is being used, so keeping the banner working across SDK updates is guesswork.

The ad code should call the Google Mobile Ads SDK's public classes and methods directly, so it reads plainly. Behaviour must not change:
- the ads flag still picks AdMob or Yandex,
- the banner is sized to the container width in dp,
- the same ad unit ids are used.

The other activities with the same banner block should get the same treatment.

Today, when the `ads_kay` flag in the `firebase_kay` preferences is true, `onCreate` does the following:
- calls `n.a(this, new TaharatAdsInitListener())` to start the ads SDK;
- creates an `h_2` view and adds it to the ad container;
- sets the ad unit id through a `j_2`-typed reference;
- computes the width in dp as pixel width divided by density, truncated, falling back to `displayMetrics.widthPixels` when the width equals `ZERO_VALUE`;
- passes that to `g_2.a(this, ...)` for the size;
- builds an `f_2` request and hands it to `adView5.a(...)`.

Otherwise a Yandex `BannerAdView` gets a sticky size from `ab.c_2.c(width2 / density)` on the first layout pass. The logic is fine; the problem is that every AdMob touchpoint hides behind a name that says nothing about what it does.

The calling pattern matches the Google Mobile Ads API:
- an initializer that takes a completion listener;
- a view whose ad unit id, size and load methods live on a base class;
- a size factory taking a context and an int width.

So I map them one to one:
- `n.a` becomes `MobileAds.initialize`;
- `h_2` becomes `AdView`, which is also the field type;
- the `j_2` locals become `BaseAdView`, since `setAdUnitId`, `setAdSize` and `loadAd` are declared there;
- `g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`;
- `.a(request)` becomes `loadAd`.

Keeping the `BaseAdView` locals rather than collapsing everything to `AdView` keeps the shape of the code identical, so a reviewer can check the mapping line by line. For the Yandex width, `ab.c_2.c` appears to be a float-to-nearest-int rounding, so `Math.round` on the float quotient gives the same int. I still want to confirm that `c_2.c` really rounds rather than truncates before relying on it.

The `f_2` request builder I leave alone for now. `loadAd` has to accept what `f_2` produces, so I need to check that `f_2` is compatible with the SDK's request type, or plan to replace it as well. The init listener classes also need a look, to confirm they implement the SDK's initialization-complete callback.

Edge cases I want to keep exactly as they are:
- The zero-width fallback to screen width on both paths.
- The AdMob path truncates with an `(int)` cast, while the Yandex path rounds. A 720 px width at density 2.0 gives 360 either way, but fractional results differ, and I keep both behaviours rather than unify them.
- The null checks that throw `UninitializedPropertyAccessException` for `adView` stay as they are.

The same block exists in other activities: `NamazInfoActivity`, `Asr2Activity` and `Vitr2Activity`. Each gets the same import swap from the `d3` classes to `com.google.android.gms.ads`. Any `ab.c_2` import left unused after the `Math.round` change goes away. Other screens with this pattern probably need the same edit, and I'll search for remaining `d3.` and `ab.c_2` references.

A test should pin down several things:
- With `ads_kay` true, an `AdView` is added to the ad container with the expected unit id and an anchored adaptive size at the truncated dp width, for example 360 for 720 px at density 2.0.
- With the flag false, the Yandex sticky size uses the rounded dp width.
- The zero-width fallback still applies on both paths.